The participant getters in VWWorkElement, such as the originator, locked user, participant name and trackers accessors, cast values to VWParticipant or VWParticipant[] even though the values already have that declared type. The compiler and IDE flag these casts as unnecessary, which adds warning noise and hides more useful warnings. The casts should go, and the behaviour of the getters must stay exactly the same.

Each of getOriginatorPx, getLockedUserPx and getParticipantNamePx stores the super call's return value in a local declared as VWParticipant. The method then checks it against null and instanceof VWParticipant, and still casts it back to VWParticipant before calling setCommandSession with theCmdSession. getTrackersPx does the same with an array: it casts the VWParticipant[] result to VWParticipant[] before looping. These casts are identity conversions, so they can never fail and change nothing at runtime. They only produce "unnecessary cast" warnings. The fix is to call setCommandSession on result directly and to assign the array without a cast.

I am leaving the now-redundant instanceof checks, the parentheses around result and the extra vwParticipants alias alone. That keeps this a warning-only edit with no logic to review. The null checks still guard against a null result, so that edge case behaves as before. There is no new behaviour to test. The existing tests, if any, should confirm that these getters still attach the command session to every non-null participant, including the non-null entries of the trackers array. Similar casts in other files are probably being cleaned up at the same time.